The attachment view model and its sibling view models use base classes and null-check helpers with short, unclear names. The constructor also never passes the application to the base class. These classes should use the standard AndroidViewModel and Kotlin helper names and hand the application to the base class.

AttachmentViewModel extends a class called a_2 and calls its no-argument super(). It then checks the application with i_2.f and builds its ResultHandler from the item-tag DAO of AppDatabase.migrationLock.getInstance(application). Because the application never reaches the superclass, anything that relies on the view model holding it probably breaks. The odd names also make it hard to tell what the class is. I'll switch to AndroidViewModel, call super(application), and use Intrinsics.checkNotNullParameter. The repository setup and the initially null state field stay as they are.

Java requires super first, so a null application reaches the base class before the parameter check. That order stays as it is. Tag, Category, Folder, CustomIcon and Account view models need the same edit so they stay consistent. A test should show that the view model returns the application it was built with, and that its repository wraps the item-tag DAO.